The city selection screen's code has misspelled and misleading local names. The data-ready message constant is spelled "PREPRARED". The search code uses "pinying" and "postion". An iterator is called "keySet", and a method parameter carries the "m" prefix that this class reserves for member fields. These names make the code harder to read and search, and the "m" prefix suggests a field where there is none. Please clean up the spelling and naming in this class. Behaviour must not change: city loading, the failure toast, pinyin search and letter-index jumping should all work exactly as before.

In this class, a background task (LoadCityDataTask) builds the province list. When it finishes, it posts a message to mHandler whose what is WHAT_DATA_PREPRARED (1000 + 5). The object is either the provinceItemList or null. The handler switches on that same constant. When the object is null it shows the "城市数据加载失败" toast. The constant name is misspelled, and because it appears in four places, the typo is spread across the sender and the receiver.

Elsewhere the names are wrong or misleading. initView takes a parameter named mDataList and passes it to CityAdapter. The "m" prefix marks fields in this class: mListView, mHeaderView, mCityIndexMap and so on. A parameter named like a field invites confusion with a real member. In the search method, the result of getPinyin is stored in "pinying". The iterator over mCityIndexMap.keySet() is called "keySet", although it is an Iterator and not a set. The looked-up index is "postion". The letter-index method misspells the same word in its own local.

I plan to rename each of these in place and nothing else. The constant becomes WHAT_DATA_PREPARED. Its value stays 1000 + 5, so message routing is unchanged. I update both obtainMessage calls and the case label together. The constant is private static, so no other class can refer to it. The parameter becomes dataList. The locals become pinyin, keys and position. I considered going further, for example replacing the iterator loop with a for-each over keySet(), or tidying the brace style. I'm not doing that, because the point is a pure rename that can be reviewed at a glance. Mixing in structural edits would make it harder to see that behaviour is untouched.

I need to check for shadowing. The new name "position" must not collide with a field or another local in those two methods. Both methods declare it inside an if block, and I should confirm there is no mPosition-style confusion or existing "position" in scope. The background task already uses a local called position while counting rows. That is a separate method, so it does not conflict. Renaming mDataList to dataList also needs a look to make sure the class has no field called dataList.

The existing comments stay as they are, because they describe real behaviour. Matching picks the first HashMap key with the typed prefix. Mixed-case ASCII input like "Bei" matches nothing. The province lookup uppercases the letter. Positions are shifted by one because of the header view. None of this changes, and I am deliberately not fixing those quirks here.

A test should pin down that nothing changed. A successful load should still populate the adapter. A null result should still show the failure toast. Typing a lowercase pinyin prefix should still move the list selection to the same position as before. Tapping an index letter should still jump to its province group. Since only identifiers change, a clean compile is most of the assurance. A quick manual pass over search and index navigation covers the rest.